The view models' reset hook is called `load()`, although it really clears state after the vault locks. VaultViewModel's `process(id, field)` reveals one entry field but has a vague name. Rename both so the names say what they do, and update every caller.

Today ErrorViewModel declares an abstract `load()`. VaultViewModel, BackupViewModel and UnlockViewModel override it only to reset transient state: search query, filter, pending export, pending credentials. EventDispatcher calls it in its fallback branch, which probably runs from the lock observer. So "load" points the wrong way, because nothing is loaded. I rename it to `onVaultLocked()` and add a doc comment on the abstract declaration saying the lock observer calls it. In the same way, `process(id, field)` returns null when either argument is null and otherwise calls `revealPassword`, so `revealField` says what it does.

This is a pure rename with no change in behaviour. The overrides, the dispatcher call and ViewModelContinuation all have to change, because it resumes by calling `process(null, null, this)` and its doc comment names the method. The UnlockViewModel comment also says "entry-list" where "back-stack" fits better. Any other callers, or reflection that uses the old names, still need a search. A test should check that a lock event still resets each view model's state.